In the generic RecyclerView adapter, the override methods use a bare `i` for their int parameters. In onCreateViewHolder that value is really a layout resource id, and in onBindViewHolder it is an adapter position. Readers have to work out which is which. The parameters should have names that say what they hold, with no change in behavior.

The adapter's onCreateViewHolder passes its int argument straight to DataBindingUtil.inflate as the layout to inflate. So whatever the adapter reports as the view type is probably a layout resource id. Calling that argument `i` hides this, and it looks like an index, which it is not. onBindViewHolder uses its `i` to index into records, so it is the bound position. Both are auto-generated style names that obscure intent.

I'll rename the first to `layoutId` and the second to `position` inside their own methods only. Method signatures and types stay the same, so overrides and callers are unaffected. Nothing else in the class needs to change, though I'll check whether getItemViewType really returns layout ids so the name stays accurate. This is a pure rename with no behavior change, so existing tests covering binding and inflation should pass untouched and no new test is needed.